The data-binding classes name their DataBindingComponent parameter `holderHost` in both the constructor and the static `bind` method. The name is misleading, because the value is a binding component, not a host for view holders. These parameters should get a name that says what they are. Behaviour should stay exactly the same.

In DetailBottomLayoutBinding, the constructor takes a DataBindingComponent called `holderHost`. It passes that value to the BaseBinding super constructor and to mapBindings, which maps three slots: root, icon and footer text. The static `bind(View, DataBindingComponent)` checks that the view tag is "layout/detail_bottom_layout_0", throws a RuntimeException if it is not, and otherwise constructs the binding with the same parameter. Nothing stores or uses the value under the name `holderHost` beyond passing it along. So the name only misleads readers about its type and purpose. I'll rename it to `bindingComponent`, which matches the type and the usual data-binding convention.

This is a pure rename of parameters. Java callers pass arguments by position, so signatures and call sites stay compatible. The tag check, the exception message, the slot count of 3 and the casts all stay the same. For consistency the same rename goes into the sibling bindings that share this pattern, such as SelectHub, SelfProfile, EmptyView, Settings, StoryDetailParent and SearchResult. I should grep for any remaining `holderHost` uses. The existing tests for bind with a correct and an incorrect tag should still pass unchanged.